The message screen misbehaves in three ways. "Mark all as read" shows every row as read and hides the red badge even when the server rejects the request, because success is judged by the last message-list load instead of the mark-read reply. If a page load throws, the screen keeps acting on the previous page's data as if it had just arrived. After a refresh clears the "no data" state, the list area can stay hidden. Each outcome should follow the reply that actually came back, so the screen matches what the server did.

In the mark-all-read handler, the code first checks jsonStr with NetUtils.isCustomErrorCodeMethod. It then tests result, which is the InformInfoData field that loadRefreshData fills. That field holds the last list page, not this reply, so any earlier successful load (code 200) makes the mark-read look successful. That sets mAdapter.allRead and sends the mine_red_hide broadcast. I will parse jsonStr there into a local BaseInfoData with gson and test that object's code instead. A local keeps the list state alone. Reusing InformInfoData for a reply that probably carries no list seemed wrong, and I assume BaseInfoData exposes getCode. The parse sits in its own try/catch, so malformed JSON means null and no read state, not a crash.

loadRefreshData has a related problem. Its catch block only prints the stack trace, so result keeps the earlier page and the following "result != null" branch handles old data as new, possibly appending it again or moving page. I will set result to null in the catch so that a failure is handled like an empty reply. The javadoc needs updating to match. page still moves to nowpage only on code 200, so a failed load-more still asks for the same page next time.

In the handler, what 1 hides vNoData and vNoNetWork but makes vMessageExlv visible rather than vMessageRefreshExlv. If the pull-to-refresh wrapper is what was hidden, the list stays invisible. I will show the wrapper instead. Whether vMessageExlv also needs showing still needs a look. Tests should cover a non-200 mark-read reply after a successful list load leaving allRead false with no broadcast, a throwing load leaving result null with page unchanged, and the refresh view visible after message 1.